The promise helpers on MediaSessionCompat have opaque one-letter names: `a` and `b`. `a` is overloaded to mean either chaining a promise, building a rejected one, or building a resolved Unit one. That makes call sites such as fetchSupportArea hard to read and easy to misuse. The helpers should have descriptive names.

Today fetchSupportArea calls MediaSessionCompat.a with four arguments: the filtered neo request, an Immediate executor, a success mapper and a failure mapper. It chains the request into a new promise. The success mapper calls MediaSessionCompat.b(deferredFactory, it) to produce a resolved promise. The failure mapper calls the two-argument a(deferredFactory, error) to produce a rejected one, after choosing ConnectivityError for a ConnectionApiError and UnknownError for anything else. A reader must count arguments to tell which `a` is meant, and the one-argument a(deferredFactory) used elsewhere yields a resolved Unit promise.

I'm renaming the helpers to pipe, resolvedPromise and rejectedPromise, keeping their signatures and behaviour identical. This is a pure rename, so the error mapping and executor choice stay untouched. Every caller across the project has to move at once: the storage classes, the widget use cases and the personal-data client. The existing tests around ConnectivityError versus UnknownError should still pass unchanged. I still need to search for any remaining a/b calls before I'm done.